The enum lookup test requires VideoStatus.getFromKey and ColumnType.getFromColumnId to return null for unknown values. That outcome for those two lookups should no longer be a test contract. The test should still check that known keys resolve correctly.

Right now the test checks both sides of each lookup. VideoStatus.getFromKey(3) must give OFFSHELF and getFromKey(9) must give null. ColumnType.getFromColumnId(8) must give GAME_STORE and getFromColumnId(99) must give null. This work touches several files, for example ValueObjectsTest now passes an IUrlUtil to App.addUrlPrefix. I don't want the test to fix what these two lookups do with an unknown key. I could swap the null checks for some other expected result, but that would just lock in a different contract I haven't settled on. So I drop only those two assertions and keep the positive ones.

The other null checks stay as they are: AppOperateTypeEnum.getFromKey("PEN") and ApplicationProviderEnum.getFromCpCode(null) still expect null. I should look at whether anything that calls VideoStatus or ColumnType with an unmatched value relies on getting null back. What the test still needs to pin down is that valid keys map to the right constants.